The test that checks the mod registers all its content, in TheGoldenAgeModTest, is hard to read. It spells out the full ForgeRegistries qualifier on each of the six registries it scans, so the statement wraps awkwardly. Make the test shorter and easier to read while keeping the same expected list of registered names and the same set of registries checked.

Today theModRegistersAllItsContent builds a List.of over ForgeRegistries.BLOCKS, ITEMS, MOB_EFFECTS, PARTICLE_TYPES, ENTITY_TYPES and VILLAGER_PROFESSIONS. It flattens each registry's keys, keeps those whose namespace is "the_golden_age", maps them to paths and compares the string to a fixed list. The logic is fine. The repeated ForgeRegistries prefix is what pushes the list onto two lines. The file already uses static wildcard imports for the mod's own item and mob-effect holders, so a static wildcard import of ForgeRegistries fits that style and lets the six registries sit on one line.

I'm choosing the wildcard import over a local variable or a helper method because it changes nothing at runtime. The registry order and the expected string must stay exactly as they are, since the assertion depends on iteration order. One risk is name clashes: the ForgeRegistries constants could collide with names from TheGoldenAgeModItems or TheGoldenAgeModMobEffects. That needs checking when compiling. The plain ForgeRegistries import may become unused and probably should be dropped. The test's assertion is still the spec. It should pass unchanged.